Nothing in the photo edit-and-publish tests checks what the publish screen remembers between posts. Once a user has turned on sharing to Weibo or the WeChat timeline, those choices should carry over to the next post. The "private" choice should last for one screen only. This has to hold on a short phone screen too, where the toggles sit below the fold and a plain click in a test may not behave the way a user's tap does. A regression test should guard this.

The existing tests in this class drive the editor through `action_continue` and check what reaches the transmission, such as the program name. None of them go on into MediaPublishActivity to look at the share and private toggles. The behaviour I want to pin down is the remembering. After tapping `sysn_weibo`, `sysn_wechat_timeline` and `private_view` on one publish screen, a fresh MediaPublishActivity built from the same intent should start with both share toggles selected and private unselected.

I use `StartHarness.tap` instead of `performClick`. That fits the small-screen concern: with `@Config(qualifiers = "w320dp-h470dp")` the toggles are below the fold, and a tap helper probably exercises the view more the way a user would. The crop and check-in tests are moving to the same helper, so it is the shared way to touch views here. I reuse the intent captured by `StartHarness.nextStartedActivity()` for the second build, so both screens get identical input and the only difference is the remembered state. `assertFalse` needs importing.

One edge case matters for the rest of the suite. The remembered share toggles probably live in persistent preferences. If I leave them on, a later test that publishes could go on to share. So the test ends by tapping both share toggles off again on the second screen. The assertions should cover exactly three things: both share toggles are kept, and private is not.